The dialog classes in the app, the language picker among them, extend a base class named only `i` from `androidx.appcompat.app`. They override methods called `a(...)` and close themselves with `z0()`. These opaque names make the code hard to read and hard to check against the AndroidX documentation, and they break whenever the library's internal naming changes. The dialogs should build on the public AppCompat dialog fragment API under its documented names. Their behaviour should not change: the same layout, the same language switching, the same listener notification, and the dialog closing after each choice.

Right now LanguageDialog extends `i` and inflates `R.layout.dialog_language` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. Each language row calls a `LocaleStrings` setter, stores a number from 1 to 6 through `PreferenceStore.setLanguageState`, passes that same number to `listener.onLanguageSelected`, and then calls `z0()`. A second `a(Context)` override casts the context to LanguageListener. The class comment describes dismissal in terms of `z0()`. None of these names says what it does. They only line up by signature with `onCreateView`, `onAttach` and `dismiss` on a DialogFragment.

I will switch to the public names. The class will extend `AppCompatDialogFragment` and use the matching import. The view override becomes `onCreateView`, the context override becomes `onAttach`, and every `z0()` becomes `dismiss()`, including the one mentioned in the Javadoc. A wrapper or alias that keeps the short names would leave the readability problem in place. I also want to keep the logic exactly as it is: call order, the `selectedLanguage` default of -1 for an unknown stored language, and the ClassCastException when the host does not implement LanguageListener.

The other dialogs have to change in the same way, or the build will mix the two naming schemes. DeleteDialog and DeleteConfirmDialog read their arguments through `p()`, which becomes `getArguments()`. DeleteConfirmDialog and SaveDialogFragment get their listener from `B()`, which becomes `getParentFragment()`. SaveDialogFragment uses `A0().getWindow()`, which becomes `getDialog().getWindow()`, and its `a(View, Bundle)` override becomes `onViewCreated`. Its null-pointer catch stays around the keyboard call. Any remaining callers that show these dialogs, or other classes using the short names, probably need the same renames, and I still need to check that.

If an override keeps the wrong name, it quietly turns into a plain method that the framework never calls. The `@Override` annotations should catch that at compile time, so a clean build is the first check. A test should confirm that tapping a language row stores the expected state number, calls the listener with that number, and closes the dialog. It should also confirm that a host without LanguageListener still fails in `onAttach`.